The limit warning task no longer builds against the reworked diary store. That store now names its per-limit on/off flags, minimums and history arrays differently, and the warning check still uses the old names.

The check should work exactly as before against the store as it now stands. For each enabled limit, it looks at the latest day in the history. If that value is strictly below the minimum, the same French warning line is added. Without this, the app will not build, and users lose the reminders when they miss their calorie, burned-calorie, exercise or distance minimums.

The timer task reads `midlet.nutritionStore` and, for each of the four limits, checks a flag such as `minCaloriesEnabled`. Then it compares the last element of a history array such as `caloriesHistory` against a field such as `minCalories`. Those names no longer match the store. It now exposes `calorieLimitOn`/`calorieMin`/`calorieHistory`, `burnedLimitOn`/`burnedMin`/`burnedHistory`, `exerciseLimitOn`/`exerciseMin`/`minuteHistory`, and `distanceLimitOn`/`distanceMin`/`distanceHistory`. The chart code has already moved to the new history names, so the task has to follow.

I could add alias fields on the store under the old names. I don't want to, because the store loads and saves one set of fields, and duplicates would go stale the moment an edit touches only one copy. So I repoint the four checks at the store's own fields and keep every other part of the logic as it is:
- only the last history entry is checked;
- the comparison is strict less-than;
- the calorie entry is divided by 10 before comparing;
- the warning strings stay the same.

The one trap is exercise. Its history is now `minuteHistory`, not the exercise-named array, so matching by prefix would go wrong. The existing comment still requires the histories to be non-empty. The store describes each history as seven ints, so that probably holds, but it is worth confirming at construction. Other classes that read the old field names probably need the same update, and I still need to check them.

A test should pin down these cases:
- An entry equal to the minimum produces no warning; one below it does.
- A calorie entry of 15000 against a minimum of 1500 does not warn, because the division by 10 is kept.
- A disabled limit never warns.
- The exercise check reads `minuteHistory` and compares against `exerciseMin`.